The notification-permission dialog registers the application as a lifecycle observer through an app-specific holder, while other components are moving to the standard AndroidX process lifecycle. It should register on that same shared process lifecycle, so the observer is attached and later removed on one owner.

When the user grants the request, NotificationPermissionDialog checks whether the Application implements LifecycleObserver. If it does, it adds the application as an observer on AppHolder.getInstance().getLifecycle() and then calls PermissionUtils.requestPermission. CommonApplication is that observer. On return it checks whether notifications are enabled and removes itself, and that removal is moving to ProcessLifecycleOwner.get().getLifecycle(). If the dialog still adds the observer on AppHolder's lifecycle, the add and the remove hit different owners. The observer would never be detached, and the callback could keep firing on every foreground. MainActivity and SplashManager are switching to ProcessLifecycleOwner as well.

So I swap the import and call ProcessLifecycleOwner.get().getLifecycle().addObserver, keeping the instanceof guard as it is. ProcessLifecycleOwner needs the androidx lifecycle-process artifact, so the build dependencies still need a look. A test should confirm the dialog adds the application to the process lifecycle, and that after notifications are enabled the application removes itself from the same lifecycle it was added to.